In the article list, the entry "যৌন শক্তি বর্ধক খাদ্য" (sex-power-boosting foods) opens the wrong page. It loads the same page as the entry above it, "চিকন পুরুষাঙ্গ মোটা করার উপায় কি?". Readers can never reach the foods article. Each entry should open its own article, and no article should be listed twice.

Contentview fills entryItemList with EntryItem rows, and each row carries a file:///android_asset/ URL. The sex_N.html pages run in sequence through sex_8, sex_9 and sex_10. The next row, "যৌন শক্তি বর্ধক খাদ্য", points to sex_10.html again, almost certainly a copy-paste slip. Its intended page is probably sex_11.html, which I still need to confirm exists in assets. The fix is to point that single row at sex_11.html and change nothing else in the list. I'll also skim the rest of entryItemList for similar repeats, since I already found one.

A test should catch this whole class of mistake, not just this one row. The existing AppJobsTest loop opens each of the six topic screens and checks that every listed asset opens. It can also collect the URLs into a set and fail when one is already present. That pins down unique links per topic. The asset open then still proves that sex_11.html is real.